The lake card screen's 3D button has to open the water's 3D viewer, as the map's own lake card already does. A subscriber should get the viewer with their chosen bathymetry palette, their marks and units, and the water layer the map currently shows. Anyone without a usable subscription should get the product list instead, and that includes a subscription being used on more devices than it allows. The screen's model needs unit tests that pin down which event the button produces in each case, so that the viewer and the paywall stay consistent.

The test opens a card through openCard. It points BaseUrlSetting at the fake server and builds the mapper with notPremium and noOffers. It then builds the view model with LakeCardInjectors.lakeCardViewModel from an OkHttpClient, noWeather, the mapper and waterTrophies. After that it dispatches OnInit and polls the main looper until the state leaves None and Loading. The view model is about to take much more: a premium state, a phone location source, a global palette lookup, the global colour scheme source, and the auth, locale, marks, units and map-settings pieces. So the injector's signature grows and this helper has to follow it.

I'll pass application into the injector and let it build the Android-bound dependencies itself. Those are auth, the locale provider, the map-settings use cases and the preferred units, and they probably come from preferences and modules that already exist. The test supplies fakes only for the inputs it wants to control. That keeps the test close to the real wiring, which is the reason it goes through LakeCardInjectors rather than calling the constructor. The fakes are these. noLocation has an empty flow and no last location, since Robolectric has no phone fix. ownPalette answers any id with an editable palette titled "Mine". ownPaletteChosen reports Id("own") as the global choice. openCard gains a premium parameter that defaults to notPremium, so the existing loading and error tests keep calling it unchanged. The mapper still gets notPremium. That is fine here, because only the 3D decision depends on the premium state that is passed in.

The viewer has two palette paths. A built-in palette probably goes by a numeric code, which the fragment test expects as colorPalette=2 for Pacific Blue. A user's own editable palette should go by its id. So for the own palette I assert bathymetryColorSchema equals "own" and colorPalette is null. For the layer, I write HARDNESS through SelectionUseCase over MapSettingsRepository and MapSettingsPrefs on the default preferences before the card opens. Then I expect mapLayerType "hardness". This checks that the view model reads the same preferences the map writes. The water is 1001 on the fake server, so the slug and id pair should be "lake-plain" and 1001L.

The events leave through a channel exposed as eventFlow, and a channel-backed flow delivers each event to only one collector. So eventOf3DButton starts a collector on an Unconfined scope before it dispatches On3DClicked. It polls the looper with a deadline of 10_000 ms, cancels the collector, and returns events.single(). Using single() also catches a doubled event. The premium check and the settings reads are suspending work on the view model's scope, which is why I poll rather than read straight after the dispatch.

For the negative side I build an Active status with overDeviceLimit true. The view model should treat it like a missing subscription and send OpenProductList. I compare the whole event with assertEquals, so a half-built OpenWebView can't slip through. The subscribed helper takes overDeviceLimit as its only variable and keeps everything else fixed: an expiry a day ahead and Standard details. That way the two tests differ in exactly one input.

Beyond this file, the view model and the injector change together. The fragment test covers the real click path end to end: the WebViewActivity URL for a subscriber, and PremiumActivity without a subscription. The tests here should pin down four things: the event type for each subscription case, the water's slug and id, the palette passed by id, and the layer taken from the map settings.